Screens only learn that a user is premium when an upgrade happens during the session. After a restart, a premium user's screens are never told, so they can keep behaving as if the user had not upgraded. On each start, a premium user's screens should get the same notice an upgrade gives. The app also needs to remember, across sessions, whether an edit was canceled.

AppPrefs wraps SharedPreferences and holds keys such as user_premium, session_count and session_start. setUserPremium writes the premium flag, but nothing announces the stored state when the app starts. Screens that react to AppUpgradedEvent therefore hear about premium only at the moment of purchase. Billing should stay the only writer of the flag. So I am adding a read-only step that checks isUserPremium() and, if it is true, posts AppUpgradedEvent on EventBus.getDefault(). That reuses the handling subscribers already have. The other presenters and the settings screen are moving from c_2 and MessageBus to EventBus, so posting here fits that. The alternative, having every screen query prefs itself, would duplicate the check.

If the user is not premium, nothing is posted. Because the event is posted plainly and not as a sticky event, a subscriber that registers after the post misses it. The calling code probably needs to run this after screens register, and that ordering still needs a look. I am also adding an edit_canceled boolean, written with apply() like the other setters. Whether a getter and its callers are needed still needs checking. Tests should pin down that a premium user gets exactly one AppUpgradedEvent, a non-premium user gets none, and the edit-canceled value is stored under its key.